Clearing expired cache entries doesn't work, because enumerating the MMKV store through its SharedPreferences-style getAll() isn't supported. The ad index reset has the same problem. Expired JSON entries should be removed reliably and everything else left alone, so stale cached configs don't linger.

CacheManager.clearExpired walks mmkv.getAll().entrySet() and keeps only values that are Strings starting with "{". It parses each one as JSON and removes the key when expiredAt is positive and earlier than now. As I understand it, MMKV implements getAll only to satisfy the SharedPreferences interface and does not return its contents, so this loop never does useful work. AdIndexConfig.applyAdConfig enumerates keys the same way, so both call sites need changing. Other getAll() callers probably need a look as well.

MMKV's own enumeration is allKeys(), which can return null, so I fall back to an empty array. Values then come from decodeString(key, null). Since MMKV doesn't record value types, decoding a key that holds a number may give null or meaningless text. The null check, the "{" prefix check and the existing catch around JSON parsing should keep those keys untouched.

A test should cover several cases. An entry with a past expiredAt is removed. An entry with a future or zero expiredAt stays. Non-JSON and non-string values stay. An empty store runs without error.